The boolean passed with each device reading has a different name in nearly every listener: isForeGroundDevice, isError, receiveNewData, didGetAllProbeData, isAlarm, didUpdateTemperatureProbe. In the probe detail screen, the name and comment suggest the reload depends on the device being in the foreground, which misleads readers about when the screen refreshes. Every implementation should use one clear, accurate name for the flag and for the alert list, so nobody has to guess what the values mean.

Today `ActProbeDetail.onReceiveData` reloads its views on the UI thread only when the device's MAC address matches `mChoosingDeviceAddr` (ignoring case) and the boolean is true. That boolean is called `isForeGroundDevice`, and the comment says "only for the foreground device". But `CoreController` passes its own received flag straight through to every listener without changing it. Inside `CoreController` that flag is named `isAlarm`, while the interface calls it `didGetAllProbeData`. `ActDeviceList` gates its adapter refresh on it as `receiveNewData`. The code never checks for foreground state, so the name is wrong, not the logic. I'll standardise on `isDataChanged`, which probably matches what the producer means, and keep the condition exactly as it is. The alternative of changing the check to match the old name would alter behaviour with no basis for it.

This is a rename only. In this file I also rename `gallelorDevice1` to `device` in `onReceiveData` and `onTimerUpdate`, rename `probeNumbers` to `alertList` in `onHadAlert` to match the interface, and rewrite the comment. The same renames go into every other implementer of `OnDeviceChangeListener`: `FrgSetup4`, `ActLiveProbe`, `ActDeviceList`, `ActProbeList`, `GallelorService` and `ListenerAdapter`. They also go into `CoreController` itself, including `getGallelorDevice`'s `fiotId` parameter, which is really a MAC address. Any remaining implementers in files I haven't touched still need a look. A test should pin down that the detail screen reloads only for a case-insensitive address match with the flag true, and stays idle when the flag is false.